Comments in the generated Dagger factory and component classes say that results are passed to "d_2.a". The code actually calls Preconditions.checkNotNull. Readers following these comments end up looking for a method that the code does not reference. The comments should name the real call so they match what the code does.

In AccountModule_ProvideAccountComposeInteractorFactory, proxyProvideAccountComposeInteractor calls instance.provideAccountComposeInteractor with the four repositories. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says the result goes to d_2.a. That name is unclear, and the method does not call it. The same wording turns up in other factories, such as the DomainModule, DatabaseModule and AutoconfigModule ones, and in the Dagger component builders. So this is a project-wide comment correction, not a one-off.

The behaviour is right, so I'm only touching comment text. The code keeps calling Preconditions.checkNotNull with the same message. I'll replace the name wherever it appears, including in Javadoc on injection methods, and leave each sentence otherwise as it is. No test can check this. A search for leftover mentions of d_2.a across the sources is the useful check, and I still need to run it over the files I haven't opened.